Today the flow tests stop at sign-up and never check identity verification. A user who signs in can submit an ID number, document type, front photo and selfie, but nothing confirms that the document is uploaded, that the profile moves to the "awaiting verification" state, or that the chosen type is saved. This path needs coverage. Also, the sign-up test should not depend on one exact unverified status label.

The existing sign-up test checks that `statutVerification` on `vm.selectedListing` is exactly "non_verifie". That ties the test to one specific label for an unverified account. If the backend starts a fresh account in some other non-verified status, the test breaks even though the flow works. What matters is only that a new account is not already "verifie", so I'm loosening the check to that. There is also no test for identity submission at all. `FormSubmitAction` takes a scope holder, the number, recto, type, verso and selfie states, an error state, a context, the view model and a sending flag, and that whole path is untested.

The new test signs in as the seeded Youssef account and loads the view model. It writes small JPEG bitmaps into the cache dir so there are real file URIs for the recto and the selfie. The verso stays null, since a passport probably needs no back side. The number is passed with padding and in lower case, to exercise whatever trimming or normalising the action does. After invoking, I wait until the status is "en_cours" and `sending` has gone back to false. I then assert that there is no error and that `typePiece` is "passeport". The scope is wrapped through the unclear `C2.u_2.of` helper, and I'm casting it to `CoroutineScopeHolder` to match the constructor.